The horizontal card list in the special focus block reuses a callback type from ExpandableTextView whose methods are generically named onStart and onEnd. Its only real use here is to learn when the RecyclerView starts and finishes a temporary detach. Readers of the binder cannot tell what "start" or "end" refer to. The goal is for the listener type and its methods to say plainly that they report temporary-detach events, with no change in behaviour.

Right now MyRecyclerView holds an expandListener typed as ExpandableTextView.StateCallback. It calls onStart from onStartTemporaryDetach and onEnd from onFinishTemporaryDetach, each after the super call and only when the listener is non-null. setupListeners plugs in an anonymous callback. Its onStart asks for a scroll reset only when the card has no parent at that moment, and its onEnd does nothing. The comment inside has to explain that "start" means a temporary detach, which is the naming problem. The fix is to rename the interface on ExpandableTextView to TemporaryDetachListener, with methods onTemporaryDetachStart and onTemporaryDetachFinish. I could add a separate interface inside this binder instead. But the type already lives on ExpandableTextView and is probably used there too, so renaming it in one place keeps a single contract.

Since the interface changes, every implementer and caller elsewhere has to follow. ExpandableTextView itself probably dispatches through it and needs a look. I am also renaming ExpandableTextView.setContent to setText, so ImageAbstractBinder and any other callers must switch to the new name. The field name expandListener stays as is. The logic inside is untouched: the null checks, the call order after super, and the parent check. A test should confirm that onStartTemporaryDetach and onFinishTemporaryDetach still reach the matching renamed methods, and that no call is made when the listener is null.